In CommonManager, StartBroadCast builds a fresh anonymous battery-change BroadcastReceiver and IntentFilter on every call, even when a receiver is already stored in batteryReceiver and registered with the activity. On those later calls the new objects are created and then thrown away. StartBroadCast may be called repeatedly to read the battery temperature, so it should only create a receiver when it is actually going to register one. The temperature reading and logging must stay the same.

Right now StartBroadCast always allocates an anonymous BroadcastReceiver and an IntentFilter for ACTION_BATTERY_CHANGED. Only after that does it check whether this.batteryReceiver is null. If it is null, the method stores the new receiver and registers it on mActivity. If it is not null, both new objects are simply dropped. That waste is the whole problem. Registration itself already happens only once, thanks to the null check, so the fix is to build the receiver and filter only when registration will actually happen.

I'll move the receiver and filter construction inside the null check. I'll assign the receiver straight to this.batteryReceiver and register that field, so the stored reference and the registered instance are clearly the same object. I'm keeping the onReceive body exactly as it is: the null-intent guard, the action check, reading EXTRA_TEMPERATURE with -1 as the default, dividing by 10.0, and the debug log. A missing extra still becomes -0.1, and the comment explaining that stays. The code after the block, which logs and presumably returns the current temperature field, doesn't need to change.

Anything that unregisters batteryReceiver probably resets it to null, but that still needs a look to confirm this path can re-register later. A test should check three things. Calling StartBroadCast twice registers with the activity only once. After one call, batteryReceiver is non-null. Delivering a battery-changed intent with a temperature extra of 325 sets temperature to 32.5.